In the polynomial division display and the CRC code, the same expression is written out more than once: the trimmed start text in divStart, and the remainder slice in CRC. This duplication makes the code harder to read and to keep consistent when one copy changes. Compute each value once, with no change in behaviour.

Right now divStart calls control.jTextFieldDivStart.getText().trim() twice. The first call sizes the div array as the larger of Div2Count + 1 and the trimmed length. The second call, made later, assigns s, which is then checked for emptiness and copied into div. Both calls read the same field, so the results should match. Still, the repetition hides that the array length and the loop bound come from one string. I mean to read and trim the text into s first and take its length when sizing div. The s.length() == 0 early return stays after the array allocation, which is harmless. A zero-length start still returns before any bits are copied.

The CRC class has the same problem. The remainder copy, String.copyValueOf(pol, Math.max(0, poln - genn + 1), Math.min(poln, genn - 1)), appears twice in each of two methods. I'll compute it once into a local named rest and reuse it. The output should stay the same. A test should check that the residual fields, the appended text, and the div contents are unchanged, including when the dividend is shorter than genn - 1 bits.